The editor's promoted-app buttons still read their package names from SplashActivity.moreApps. The splash now keeps the small promo entries under the name smallAdList. Tapping a promoted app should open its Play Store page from that list, so the editor stays in step with the splash's catalogue.

Right now OpenStoreListingClickAlt builds a Play Store details URL from SplashActivity.moreApps.get(index).packageName and starts an ACTION_VIEW intent. Any exception, such as an out-of-range index, is caught. The splash side is being reworked so that the small promo entries live in smallAdList. In the test, smallAdList's entries carry packageName, buttonText and iconUrl. That makes moreApps the stale reference. I'm only switching the list this listener reads. The URL building, the intent and the catch block all stay as they are. I'm not adding a bounds check, because the existing catch already covers a missing or short list.

The sibling listeners OpenStoreListingClick, OpenStoreListingMainClick and OpenStoreListingMainClickAlt need the same switch. Their comments that mention moreApps need it too. StoreItemClickListener is different because it reads activity.serviceItems instead. A test should check that tapping an entry opens the details URL built from the matching smallAdList packageName.